The board picture folder path is hard-coded as a literal string in several places in MainActivity: where the folder is created, where the code checks for missing pictures, and where pictures are downloaded. These copies can drift apart from the database helper's directory and from each other, and pictures then go missing or get downloaded again. MainActivity should take the picture folder from one shared place, so that changing the location means editing a single value.

MainActivity writes "/sdcard/grabyourboard/" out in four places. One is the `File dir` it creates with mkdirs. Another is the scan that builds prefix plus name plus ".png" and stops at the first missing file. The last two are the loops at around lines 325 and 755 that compare each entry's file name before fetching its uri. The comment in the scan already says these paths must stay in step. Separate literals only do that by luck. DBHelper already has a public `DIR` with the same value, and `Full` builds its paths from it. So I point all four MainActivity spots at `DBHelper.DIR`. That is better than adding a second constant local to the activity, which would just bring the same drift back one level up.

The edge case is the trailing slash. Every file name is built by concatenating the prefix straight onto `DIR`, so the slash has to stay. I widen the Javadoc on `DIR` to say that MainActivity relies on it too, not only Full. The "/sdcard/grabyourboard/" example in the scan comment stays true, because the value does not change. A test should check that the file name built for a given "pref" and "name" equals `DBHelper.DIR` plus those plus ".png". It should also check that the directory being created and the paths being checked share that root. Any other place that still uses the literal, such as loadPictures, which the comment names, probably needs a look.